The travel-guide screen groups places by category, but it reads that category through an accessor called getAdd, which suggests an address. Across the record classes, fields named english, thai, str and str1 also hide what they hold. Names should match their meaning so the grouping code reads correctly and is harder to misuse.

Guide builds its category list by collecting each unique value returned by travelRec[j].getAdd(). When an item is clicked, it keeps the records whose getAdd() equals the chosen category, adding the name and an indented type for each. The behaviour is right, but getAdd and the address field behind it say "address" while the value is really a category. The english/thai field names in TravelRec and WordRec, and the static str/str1 copies, are just as misleading.

I am renaming TravelRec's accessor to getCategory and its fields to name, type and category. That means both call sites in Guide, the dedup check and the click filter, have to switch to getCategory. WordRec's statics become lowerName and lowerType, so the Menu and Review calls to checkRecords2 and checkRecords3 need the same update. Renaming is a better fit than adding a new accessor beside getAdd, because a second accessor would leave the confusing name in place. A test should check that the category list is unchanged, in the same order and with no duplicates, and that each click still lists the same name/type pairs as before.